The word-scroll fragment's code is hard to read in several places, and the sibling template fragments are being tidied the same way. The arguments Bundle sits in a variable named like a data bean. Some overridden callbacks use parameter names that hide what they hold, and one of them shadows the fragment's position field. The score animation spells its duration as arithmetic, and a layout size is a bare magic number. I want these names and literals to say what they mean, and the fragment must behave exactly as it does today, including the argument key it reads.

In initData the fragment calls getArguments() and stores the result in a local named dataBean. It then reads position, integral and the serialized MobanListBean.DataBean from it. That name is misleading, because the real data bean is the field data that comes out of that same Bundle. I rename the local to bundle. I leave the key "posiiton" alone. The comment above it says newInstance writes that spelling, so "correcting" it here would silently make position come back as 0. If the spelling is ever fixed, both places have to change together. ListenWordFragment2 uses "position", so the two fragments do not match, and that mismatch stays as it is.

Several overrides are empty stubs with parameter names that don't fit their meaning. AudioCompletion takes an int named position, which shadows the fragment's position field. That works, but it invites a bug as soon as someone fills the body in. I rename it to type. onFail's second argument is named ty and becomes type. creatLink's ReportBean parameter is called mobanListBeans and becomes bean. Other fragments such as WordFromPictureFragment, LXFragment and ListenWordFragment2 get the same type naming, so the template fragments read consistently. These are parameter names only, so the signatures and the overriding relationship stay the same. The bodies are empty, so nothing else refers to the old names.

In the score float animation, both the AlphaAnimation and the TranslateAnimation call setDuration(1000 - 200). I write it as 800, the value WordFromPictureFragment already uses. A shared constant would be tidier, but it would reach across files and add a name. A plain literal matches the neighbour and keeps this change local. In doBSEAnim, new RelativeLayout.LayoutParams(-2, -2) becomes RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the flying icon is sized exactly as before.

Nothing here should change runtime behaviour, so there is no new logic to test. A regression check should pin what could plausibly break. It should confirm that arguments built by newInstance still give back the same position, integral and data. Both animations should still run for 800 ms. The added ImageView should still get wrap-content layout params. A compile of the project confirms that the renamed overrides still override the base and contract methods.